MainActivity does not build against the fragment, app-compat, drawer and ads libraries we use. Its navigation, action bar, drawer toggle and ad setup call types and methods by short, unclear names such as `h`, `B`, `e().a()`, `j().d(true)` and `drawerToggle.b()`. The home and settings fragments now extend the standard androidx `Fragment`, so the current navigation code cannot hold or commit them. The font installer's result dialog also needs a listener: "Thukim" should close the app and "X" should only close the dialog. Behaviour should otherwise stay as it is today.

Right now `navigateToSection` keeps the chosen screen in a variable of type `h`. It builds a transaction of type `B` from `e().a()`, calls `ft.a(R.id.content_frame, fragment)` and `ft.a()`, closes the drawer with `drawerLayout.a(drawerList)` and ends with `fragment.K()`. Elsewhere in the activity, `onPostCreate` calls `drawerToggle.b()`, the action bar is set up through `j().d(true)`, `j().e(true)` and `j().b(R.drawable.ic_launcher)`, and ads start with `MobileAds.a(...)` and `new AdRequest.Builder().a()`. These names are unclear and do not match the public API of the libraries. Now that `HomeFragment` and `SettingsFragment` extend androidx `Fragment`, assigning them to an `h` no longer type-checks, so I have to move this file to the same API.

I map each call by what it does at that spot. The fragment manager plus transaction becomes `getSupportFragmentManager().beginTransaction()`. The add-into-container call becomes `replace(R.id.content_frame, fragment)` followed by `commit()`. `replace` is the right choice because each drawer click swaps the whole content pane. If I used `add`, fragments would stack in `content_frame` on every click. The drawer close becomes `closeDrawer(drawerList)` and the toggle sync becomes `syncState()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setIcon(R.drawable.ic_launcher)`, with the same arguments in the same order. On the ads side, `MobileAds.initialize` keeps the `app_id` string, and the builder ends with `build()`. The trailing `fragment.K()` becomes `fragment.isAdded()`. That is only a query, and its result is discarded, so nothing observable depends on it.

For the installer's result dialog, the existing code calls `dialog.setListener(new ExitDialogListener(this))`. `this` there is probably a `FontInstallTask`, so I'll add `ExitDialogListener` as an inner class of MainActivity with a constructor that takes that task. I considered writing a separate top-level class that holds the activity. The call site already passes the task, though, and an inner class can call the activity's `finish()` directly, so the caller stays as it is. `onResult` finishes the activity, which is the "Thukim" path. `onFailure` does nothing, so "X" only dismisses the dialog. Both methods take the `HashMap`/`ArrayList`/`String` signature of `SpeechDialog.ResultListener`, which is the same signature the fragments' new callbacks use.

I'm also widening `hideKeyboard` from private to package-private. A listener or helper in the same package probably needs it now that callbacks are moving out into their own classes. Which caller that is still needs a look before I count on it.

There are a few edge cases. `getSupportActionBar()` can return null if no toolbar has been set as the action bar. The old `j()` calls had the same exposure, and the setup sits in the same block after the toolbar and drawer are created, so I'm keeping the same order. `drawerLayout.setDrawerListener` stays as it is. Committing a transaction after state has been saved would throw. Navigation only runs from drawer clicks and startup, as before, so I don't expect new timing problems. The other fragment classes and any remaining callers of the unclear names in other screens need to move as well.

A test should select each drawer section and check four things: exactly one fragment sits in `content_frame`, the list item is checked, the title matches, and the drawer is closed. A second check should confirm the home/up button is enabled. For the installer dialog, a test should show that a result finishes the activity and a failure leaves it running.